The profile-setup fragments, including the nickname step, still call base-class and logger names that no longer match the shared MVP base and logging package. They call the old host accessor and the old event hook. They need to use the current names so the setup flow compiles and keeps working.

Right now the nickname step imports AppLogger from app.log and passes getNavigationHost() to presenter.onBackClick and presenter.onNextClick. It receives MVP updates through an overridden onEvent(Object), which forwards to MvpUtils.update. The shared base and the logger package use different names now: the logger sits under app.logger, the host accessor is getHostActivity(), and the update hook is showData(Object). The fragment is out of step with them. I'll rename the import, the accessor and the override. The override has to match the base signature exactly, or @Override fails to compile. The behaviour stays the same: the nickname is still passed on untrimmed, and the update is still forwarded to MvpUtils.update.

I could add a bridge in the base class that keeps the old names, but that leaves two vocabularies in place. The sibling steps need the same rename: height, sex and birthday move to getHostActivity and showData. Weight uses getAttachedActivity() and should move to onBackClick, onNextClick and setWeight. The presenter's method names should probably still be checked. A compile of the setup module is the real check. A test could also confirm that Back and Next reach ProfileSetupPresenter with the host activity.